The placed-bet My Bets card provider no longer compiles. The shared card models and factories it uses have renamed their parameters: the messaging body, the cashout delegate argument, the analytics widget identifier, and the available-cards payload. A tracker-background option the provider passes is also gone. The provider should build against the current signatures and still produce the same placed-bet cards, with unchanged messaging and analytics placeholders.

Today the provider builds its results in two ways. For the not-available case it wraps `BetPlacedMessaging` with `title` and `message`. Otherwise it calls `creatorFactory.create` with `cashoutHandler` and `applyTrackerBackground = false`, builds `ContentCardAnalytics` with `componentName = ""`, and returns `BetPlacedMyBetsAvailability.Available(placedBets = allCards, responseToCache = null)`. Neighbouring code is moving to the new parameter names in the same effort, so these named arguments probably no longer match their declarations. I need to look at the model and factory signatures to confirm the new names: `content`, `cashoutSubscriptionDelegate`, `widgetId` and `cards`. I also need to confirm that the background flag and the cache field no longer exist on those declarations.

The right fix is to rename the arguments and keep every value the same, not to reshape the provider. The `-1`, `""` and page-name placeholders stay as they are, and so does the `{ Random.nextInt() }` id supplier. When I drop `applyTrackerBackground`, I have to check that the factory's default background behaviour matches the old `false`, because otherwise the rendering changes silently. A test should pin down three things. Available must carry exactly the filtered `MyBetsCard` view data. NotAvailable must pass the messaging title and body through unchanged. The analytics must still report `BET_PLACED.pageName`.